The portal fragment base class no longer compiles against the reworked APIs around it. Its parent fragment now declares the layout and view ids (content layout, loading, no-data, network-error, swipe-refresh) as overridable getter functions. The portal adapter exposes scroll positions, ad partner loader, consent JavaScript and on-screen visibility as properties. The available-width contract is a property, and the folder-click handler expects a list without nulls. The toolbar subclass is also broken. The portal screens should build again and behave exactly as before: same layouts, same adapter wiring, same width calculation.

Today the portal fragment base overrides fragmentLayout, loadingView, noDataView, networkErrorView and swipeRefreshLayout as Kotlin vals. It pushes state into the adapter through setter calls: setScrollPositions, setAdPartnerLoader, setConsentJavaScript and setDisplayedOnScreen. It implements getAvailableWidth() as a function. When a folder item inside a ContentItem is clicked, it passes item.content.folder?.items straight to the handler. The surrounding types have changed shape, so each of these points is now a mismatch rather than a behaviour bug.

The parent fragment probably now declares the layout and view ids as getFunctions. A Kotlin val override no longer matches, so I turn each one into an override fun returning the same R.layout or R.id constant. PortalWithToolbarFragment does the same with its own layout, so the toolbar variant keeps fragment_content_list_with_toolbar. These are constants, so a function body and a stored value are equivalent here, and the ids themselves stay untouched.

On the adapter side, the setters have become Kotlin properties, so I assign them: scrollPositions, adPartnerLoader, consentJavaScript and displayedOnScreen. I can still call the old setters from Kotlin if the adapter keeps explicit setter functions, but property syntax is the natural form and avoids accessor name clashes. Whatever side effects setDisplayedOnScreen had should now live in the displayedOnScreen setter. That still needs a look in the adapter, because setUserVisibleHint and adapter creation both rely on it. The adapter is created with displayedOnScreen set to isScreenVisible, and setUserVisibleHint keeps isScreenVisible updated. An adapter created after the visibility change therefore still starts in the right state.

availableWidth is now a property on the contract the adapter consumes. It must be a custom getter (get()), not an initializer. The value depends on recyclerView's measured width and falls back to the screen width until the RecyclerView is measured. A stored value computed at construction would freeze the fallback and break sizing after layout.

The folder-click handler now takes a non-null element list, so I pass items?.filterNotNull(). One edge case: the clicked content is still picked with getOrNull(subPosition) on the unfiltered list. If the folder ever contains null entries, the handler's list indices shift relative to subPosition. I should check whether nulls can actually occur there or whether the handler only searches the list by identity.

In the toolbar subclass, the view model now exposes isAddedToMyNews() as a function and myNewsPage as a property, so those call sites flip accordingly. Other portal subclasses overriding these members probably need the same treatment and should be searched for. A test should pin down the following: both fragments inflate their layouts; the adapter receives the view model's scrollPositions and consent JavaScript; visibility set before the adapter exists is applied on creation; availableWidth reflects the measured width once laid out; and a folder click delivers the expected content and list.